In SourceElementMap, the call-map and type-map value lookups are copy-pasted loops that differ only in which table they read. That duplication should go, so both lookups share one implementation. They must keep returning exactly the same results, and a future fix then lands in one place.

Right now getCallMapValues and getTypeMapValues each build a HashSet. Each walks its table's keys, `usage` or `type`, and for every key whose fullName() equals the given string it adds that key's value set. Then it returns the union as an array. The bodies are identical apart from the field name. I'll pull that loop into one private helper that takes the key and the Hashtable<SourceElement,HashSet<SourceElement>> to search, and have both public methods delegate to it.

A helper that takes a table argument keeps the public signatures unchanged, so callers need no edits. A single method with a mode flag would be clumsier. The behaviour must stay the same. Several distinct keys can share a full name, and their value sets are merged with duplicates removed. A name that matches nothing gives an empty array, not null. A test should check both of these for each map, and confirm that the call map never returns type-map values and vice versa.